The feed delegates are built against an adapter-delegate contract that is still imported from a per-module location. The contract also uses RecyclerView-style callback names, and the product screen imports it from its own separate package. The graphic banner delegate should implement the shared delegate contract that the rest of the adapters now use, so that every screen compiles against one common abstraction.

GraphicDelegate currently implements AdapterDelegate imported from app.delegate and overrides onCreateViewHolder and onBindViewHolder. The contract now lives in a shared delegates package, and its two methods are named createViewHolder and bindViewHolder. Some product-screen delegates used a different delegate.AdapterDelegate, so there were probably two copies of the same idea. Once the old package goes away, this class stops compiling. I could keep a thin alias in the old package to avoid touching every delegate. But the companion delegates (Button, Title, Subtitle, BrandsSection, Tags, Nutrients) are all moving to the new names, so a leftover alias would only keep the split alive.

Here the work is mechanical. I swap the import, rename the two overrides and keep their parameter lists. The binding logic, including the ConstraintSet ratio handling for recycled holders, stays untouched. BrandsSectionDelegate also gains a second type parameter on ViewHolderBinder, which does not affect this class. I still need to check that the adapter calling these delegates uses the new method names. A test should pin down that a recycled holder rebound with a different BrandGraphic takes the new item's ratio, and that the click and load-error listeners report the current item.